When the billing-info bottom sheet plays a video, it ties the player's ads on/off switch to the trade-recos access check. The access result should instead set the player's prime flag, reported as "ispr", as the trade-reco disclaimer video already should. Access should no longer decide ads.

Right now the bottom sheet gets the shared PlayerRegistry instance and assigns TradeRecoSdk.isFeatureAccessible() to getAdsConfig().enabled. That means access to the trade-recos feature decides whether ads run at all. What that check really says is whether the user counts as prime, and the player reports that as "ispr". The disclaimer view is moving its access check onto the same prime flag, so both video entry points need to agree.

The fix is to send the same boolean to the ads config's prime property (prEnabled) and stop writing enabled here. I am not flipping the value or adding a separate ads rule. The access check stays as it is and only its destination changes. Afterwards, enabled is no longer set from this screen. Its default on the shared config, and anywhere else that sets it, still needs a look. The other settings here, playbackOptions.setEnabled(true) and isMute = false, stay as they are. A test should cover both results of isFeatureAccessible(). It should check that the prime flag matches the result and goes out as "ispr", and that the ads enabled state no longer follows it.